After a Bluetooth reconnect tap, the app does not really reconnect. The connection service gets stopped, but the screens keep using that same stopped service and treat it as still connected. A reconnect tap should give a fresh, working connection to the adapter.

Right now BluetoothConnectService.stop() cancels any pending connect, closes the socket and sets the state to STATE_NONE. The application object still holds a reference to the service through getBtConnectService(). A reconnect tap calls stop(). After that, the screens' connectDevice probably finds the existing service and takes it for connected, so no new connection is made. I could have connectDevice check the service's state instead. But stop() is the one place where the service knows it is finished, so I'll have stop() clear the application's reference. The screens' next connectDevice should then build and connect a new service. I only clear it when the stored service is this one. That way a late stop() on an old instance cannot wipe out a newer replacement.

The test needs to register the service with the application, connect it, and call stop(). It should then check that mmSocket is null and that getBtConnectService() returns null.